The exam center component's platform setup should behave as one configuration per process. Today the tests treat destroying and re-initialising the app as a way to reconfigure it for another environment, which no longer matches that model. The settings from the first start should stay in place for the life of the process. The tests need to keep checking that the base URL follows the active environment without state leaking from one test to the next.

The current test, lifecycleConfiguresByEnvironmentAndStartsAgainAfterDestroy, checks that the base URL is Settings.serverUrl() plus "/examcenter". It then destroys the AppFactory, switches the environment to DEV with a "${server}/dev-exams" override, initialises again, and expects the new URL. That relies on a restart reconfiguring everything. Once ExamCenterPlatformHelper holds its configuration in a static instance for the whole process, a destroy and init no longer resets it. The second half of the test would keep seeing the first configuration, and later tests would inherit whatever the previous test set up.

I could give the helper a public reset, or make init overwrite the existing configuration. Both would go against the idea that the helper is configured once per process. Instead the test clears ExamCenterPlatformHelper.mInstance directly, both in teardown next to AppFactory.instance().destroy() and mid-test before switching to DEV, to stand in for a fresh process. A short comment should say so. The test should be renamed to say what it really pins down: the first configuration takes its base URL from the current environment, including the DEV override with the server placeholder resolved. Whether mInstance is reachable from the test package still needs a check in the helper itself.